The account dropdown adapter builds its request parameters for account switching as loosely typed maps, even though every value is a string. These maps should be typed to match the request-parameter type that the call layer now expects. This keeps the account-switch requests compiling and consistently typed.

In two places the adapter clears Environment.structListRicariche and Environment.structListMovimenti. It then builds a Map<String, Object> named jsonParams and passes it into the call that switches accounts. One map holds only "account_type". The other also holds "customer.person.uuid". Both values come from item_account.getTypeAccount() and item_account.getUUID(), which are probably String getters. The same narrowing is happening in the card delivery address fragment and the cloud management fragment. That suggests the call manager's signatures are probably moving to typed maps, and a Map<String, Object> would no longer be accepted.

I only change the declared type to Map<String, String>. I keep the dotted key and the rest of the flow as it is. The cloud fragment uses Map<String, Integer> for its one numeric parameter, so I should confirm that both getters really return String. I also need to check that the call-manager methods used here accept Map<String, String>. A compile of the project is the main check, plus a quick run of an account switch to confirm that the parameters still reach the request.